The HTTP API singleton still goes by the unclear name GexingApi, and call sites reach it under inconsistent package paths. It should be renamed to a clear, neutral client name across the app, including the bind-phone screen, so the code reads consistently and is easier to maintain.

The bind-phone screen imports GexingApi and calls getInstance() on it twice. Once is in initScreenWidth, which sends setMyPhoneNumber with the phone and code fields. The other is in setupStatusBar, which calls getBindPhoneCode with the phone field. The name says nothing about what the class does, and at least one other caller imports it from a request package instead of the api package. The singleton is being renamed to ApiClient in com.landedor.ui.api. Here that means swapping the import and both call receivers. The method names, arguments and JsonResponseListener callbacks stay exactly as they are, so behaviour does not change.

I'm keeping this a plain rename rather than adding a GexingApi alias that forwards to the new class. A leftover alias would keep the unclear name alive. Every caller has to move together: the withdraw, register, privacy and follow screens, plus the publish menu. Some of those files also pick up renamed methods, such as checkVideoPrivilege and saveLogin. Success is mostly a clean compile. A useful check is that the bind-phone flow still requests a code and submits the number through the renamed client.